In hearts checkout, a package list can be created before any payment card has loaded. When that happens it never learns which payment method is selected, so its packages show nothing for the current provider. Once the cards arrive, the list should pick up the chosen method.

When the product cards arrive, this branch builds paymentMethodAdapter, attaches it to paymentMethodRecyclerView and requests a layout. It never tells an existing packageAdapter which method was chosen. If packageAdapter was built earlier, with no cards yet, its getProductKey() is still null and stays null. The pre-selected method seems to follow Utils.hasSufficientCreditsOrAccess(): firstPaymentMethod when that is true, defaultPaymentMethod otherwise. So I compute the same key here and pass it to handlePaymentProviderChange, using -1 as the position because no user tap is involved.

I guard on packageAdapter being non-null, its key being null, and the computed key being non-null. That way an adapter that already has a key, whether the user picked it or it was set before, is never overwritten. Nothing is called when neither method resolved. A test should show that a key-less adapter gets the pre-selected key after the cards load, and that one with an existing key keeps it.